In the price calendar, recycled day cells keep stale state. A greyed-out, unselectable day can still respond to taps with a listener left over from an earlier selectable day. A selectable day can also show a "今天" or holiday tag carried over from another date. Each cell should show and act only on its own day.

In initItemView, an unselectable or out-of-range bean returns early, after clearing holidayTag. Because of that early return, no click listener is set on mllChildContent. RecyclerView reuses holders, so a holder that was bound earlier to a selectable day keeps that day's listener. A tap on a disabled cell then probably fires selection for the wrong date. The selectable branch has its own gap. It sets holidayTag to "今天" only when the date matches todayStr, and probably only in some holiday cases. Otherwise the old text stays.

The fix is to reset state at the start of each bind. I'll call setOnClickListener(null) on mllChildContent before the isCanSelect check. I'll also clear holidayTag at the start of the else branch, so later code only writes text when it applies. Resetting at the start is simpler than clearing in every exit path, and it keeps the early return as it is. I'll update the doc comment to match. A test should scroll so a holder moves from a selectable day to a disabled one. It should then check that a tap does nothing and that no stale tag text remains.